The value factory behind our composition locals, focus requests and navigation serializer is hard to trust. Two of its defaults hide behind opaque helper calls, so nobody can tell what the error-context default is, or what a computed local does when read without a provider. Some of the types it builds have names that say nothing. The root `Config` serializer should list each navigation configuration under the class that is actually pushed onto the stack. I want each case to state plainly what it produces, and the edit-plan destination to save and restore correctly.

`ValueFactory` is one `Lambda0` that switches on an index and returns a different value per case. Case 3 builds an audio focus request with alarm usage and speech content through `PlatformHelpers.newBuilder()`, a name that does not say what kind of builder it is. Case 7 returns a `SessionHolder`. Case 9 returns `CompositionErrorContextKt.a()` and case 10 returns `ComputedProvidableCompositionLocal.a()`. Case 11 builds the `SealedClassSerializer` for `cn.mellatro.remindloop.navigation.Config` from two parallel arrays: twelve class refs and twelve serializers.

Cases 9 and 10 are the ones a reader cannot follow. From how they are used, they are the default of `LocalCompositionErrorContext` and the default provider of a computed composition local. Those defaults have simple meanings. With no error context, the value is null. A computed local's default provider must never run, so calling it is a programming error. I will write both behaviours directly: case 9 returns null, and case 10 throws an `IllegalStateException` with "Unexpected call to default provider". Keeping the helper calls and adding comments beside them would leave the real behaviour in another file, and the comment could drift from it. If the helper in case 10 was quietly returning something instead of failing, any code that relied on that would now fail loudly. That is the behaviour I want, but the callers probably need a look.

In case 11 the third class ref is `EditPlan`. The configuration object actually pushed for the edit-plan screen is `EditPlanArgs`, and `EditPlanSerializer` sits at the same position in the serializer array. The serializer matches instances by class, so it probably cannot find a registered entry for the real edit-plan config when the stack is saved. I will swap only that one class ref and leave its position alone. The comment above the case warns that both arrays are matched by position and that reordering one of them pairs classes with the wrong serializers. The serial names also fix the encoded form, so "start_up" for `ConfigDefaults` and the other names must not change. A saved stack written before this change could hold an edit-plan entry that no longer decodes cleanly. That is probably acceptable, since the old registration did not match the real class anyway.

The other two edits are renames. Case 3 will call the builder by a name that says it builds a focus request, and the usage 4 and content type 1 attributes stay exactly as they are, as the comment describes. Case 7 will build a `ChildItemList` instead of a `SessionHolder`; whatever consumes case 7 needs checking so that it expects that type. Cases 4, 6 and 8, and the object serializers in cases 12 to 18, keep their current return values. Cases 12 to 18 repeat the serial names from case 11 and must stay identical to them.

Other code moves along with this. `RootComponentImpl` replaces its `StateStore`, `SchedulerRef` and `MapperRef` fields with plain Kotlin function types, and its router observer becomes a `ChildBackHandler`. The `PlatformHelpers` builder method and the `SessionHolder` class need matching renames wherever they are declared and used. The `ConfigDefaults`, `PlanList`, `AdSettings` and `UserAgreement` objects, with their lazy serializers built from `ValueFactory` cases 16, 14, 12 and 18, also have to line up with what those cases return.

A test should round-trip every `Config` subtype through the case 11 serializer, with the edit-plan config as the key case, and check that each encodes under its expected serial name. It should also pin that case 9 returns null and that case 10 throws `IllegalStateException` with that exact message. Finally, it should check that the case 3 focus request carries alarm usage and speech content type.